The driving recorder status widget is out of step with the reworked card binding it uses. That binding no longer offers the old button field or the old editing and debug-mode setters, so the widget does not build. The other status bar widgets that share this binding style are being moved over in the same way. The driving recorder card should keep its behaviour. Tapping the card opens it. The card dims when the recorder is off and shows fully when it is on. It reacts to edit-mode and debug-mode changes as before, so the status bar stays usable.

The widget gets its binding from the root view in the constructor and registers with RxBus. In refresh() it puts the click listener on binding.button. On Message_2002 it sets that button's alpha to 1 when the state is 1 and to 0.2f otherwise. The edit-mode event calls setEditing and the UI-mode event calls setDebugMode. The card binding now exposes a rootLayout view instead of a button, and generic setFlagA and setFlagB setters instead of the named ones. It is also obtained through inflate(root) rather than bind(root). Passing a View to inflate is unusual, and I'm unclear on the intent. NavModeWidget is moving to the same call, so I'm following that pattern rather than keeping bind.

The mapping is mechanical. The click listener and the alpha change move to rootLayout. Edit mode maps to setFlagA and debug mode to setFlagB, matching NavModeWidget and NavBarWidget. With the listener and dimming on the root, the whole card now takes taps and the whole card fades when the recorder is off, not just one child view. That is probably the intended look. I keep the try/catch with FileLogger around the alpha update, and the RxBus subscriptions and their tags stay as they are.

The other widgets using this binding family have to move together, or the build stays broken. Other callers of the old binding members, and the layout variables behind FlagA and FlagB, still need a look. A test should pin down four things. A click on rootLayout reaches onViewClicked. State 1 gives alpha 1 and any other value gives 0.2f. The edit-mode string comparison drives FlagA. GlobalState.isDebugMode() drives FlagB.